When the coroutine that updates the notification is cancelled while it waits for the idle result, the cancellation is swallowed and treated as "nothing to resume", so the coroutine keeps going. Cancellation should stop the work, while other failures still mean nothing to resume.

In NotificationUpdateCoroutine.run, the call to IdleWaitCoroutine().run() on Dispatchers.IO is wrapped in a try that catches Throwable and yields null. The intent is that any failure, or a result that is not a ResumeTarget, counts as nothing to resume. But CancellationException is also a Throwable. When the surrounding scope is cancelled, withContext throws it, the catch turns it into null, and run() carries on with the rest of its body as if the idle wait had ended normally. That breaks structured cancellation, and whatever follows probably does work after the owner has already gone away.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable catch in place for everything else. Narrowing the broad catch to specific exception types would change which failures are tolerated, so I'm not doing that. The comment needs updating to say cancellation is excluded. A test should cancel the job during the idle wait and check that run() ends with cancellation and does not reach the null-target path. Another should check that a plain exception still produces null.